The Robolectric server tests can log in, wait for a condition and reach the main screen, but they have no way to act like a user's finger on the lists. There is no way to fling a list to its last row so it loads the next page, and no way to pull it down to refresh. The new main-page tests need to check paging and refreshing against the test server. The shared test base class should provide both gestures so each test does not reinvent them.

The test base class already handles logging in, leaving the session in BaseApplication, and polling a condition for up to 10 s through waitFor. Nothing in it moves a RecyclerView or triggers a SwipeRefreshLayout. Under Robolectric no real touch events reach these views. Scrolling by itself probably does not fire the app's "load more" logic if that logic waits for the scroll state to become idle. A pull on a SwipeRefreshLayout needs a drag gesture, and faking that with MotionEvents would be fragile.

For the end of the list, I scroll to the last adapter position, clamped at 0 for an empty or missing adapter. I then idle the main looper for 100 ms so layout happens. After that I read RecyclerView's private mScrollListener field by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE, which is how a fling would end. This assumes the app registers its listener through setOnScrollListener, the field that method fills. I still need to check that in the fragments. If they use addOnScrollListener, this field is the wrong place to look. For refresh, I read SwipeRefreshLayout's private mListener, set the layout refreshing, and call onRefresh directly. That matches what the widget does after a real pull.

Reflection on private field names ties the tests to these library versions, but it is simpler than synthesizing gestures. Both helpers throw Exception so a renamed field fails loudly. Tests should check that the row count grows after scrollToEnd and that refreshing clears once the reload finishes.